The alert edit screen shows a price condition as a raw contract id plus exchange, like "Price: 1002@SMART <= 40", rather than the instrument's name. Users should see the symbol they set the alert on, like "Price: GLOBX <= 40", because internal ids mean nothing to them.

In AlertsJobTest, opening the GLOBX alert renders its condition as "Price: 1002@SMART <= 40". That is the server's raw conid@exchange key leaking through. The alert's name, "GLOBX below 40", already carries the symbol, so the data exists. The condition row just isn't resolving the contract to its display symbol. A similar mapping turns up elsewhere, for example the watchlist toast for a future spread, which now reads "ES added to watchlist". So the fix probably belongs in a shared place that maps a contract to its symbol, not a string patch in the alert screen.

I'll change the expectation to "Price: GLOBX <= 40" and leave the rest of the screen the same. That means the name field, the "Conditions (1)" header, and the list rows showing "Active". The test should pin the whole condition row, so the operator and the value stay intact. It should also check that no "@SMART" fragment remains. The edge case still to look at is a contract whose symbol isn't known yet. There the row needs a readable fallback rather than the raw key.